In AdsLoader, the icon and image loading helpers (fLoadIcon and fLoadImage) build their result through a throwaway boolean local before returning it. That makes simple retry loops harder to read. Tidy them so they return their outcome directly, with the retry behaviour left exactly as it is.

Right now fLoadIcon and fLoadImage each declare a bLoadResult local. Each loops while tries is above zero, decrementing it and loading a bitmap via UrlLoaderY from fGetIconUrl or fGetImageUrl into mIconBitmap or mImageBitmap. On a non-null bitmap they set bLoadResult to true and return it. Otherwise they call fSleep(tryDelay) and retry, and when the loop runs out they set it to false and return that. The local holds nothing between iterations, so it is pure noise. The simplest fix is to return the literal true or false at those two points.

I'm deliberately not merging the two methods into one generic helper, even though they are nearly identical. That would mean passing a URL and a target field, which is a larger change than this cleanup calls for. The edge cases stay as they are. With tries at zero or below, the loop never runs and false comes back. A sleep still follows each failed attempt, including the last one. Callers need no changes. An existing or new test should check that a load succeeding on a later attempt returns true and that exhausting the retries returns false.